The login screen shows a version label that is hardcoded as "V1.9". Because of that, it drifts from the real app version whenever the build version changes, and anyone reading the label for support or QA sees wrong information. The label should always show the version the app was actually built with. While this area is being touched, the login activity should also be cleaned up. It has single-use temporary variables around reading the mobile and OTP fields, a locally held action bar just to hide it, and a bare numeric toast duration. Behaviour must not otherwise change.

Today `initView` in `ActivityLogin` sets `binding.textVersion` to "V" concatenated with the literal "1.9". It then stores the support action bar in a local `ActionBar` only to call `hide()` on it. Nothing ties that literal to the build, so every version bump leaves the login screen reporting 1.9. The same literal appears in the splash activity. There it is immediately overwritten with the package manager's `versionName` when that lookup succeeds, so the stale value only shows if the lookup fails. On the login screen there is no such fallback, and the wrong version is always what users see.

The fix is to read the version from the build itself. I could copy the splash screen's approach and query `getPackageManager().getPackageInfo(...)`, but that means a checked `NameNotFoundException` and a null check for a value that is already known at compile time. `BuildConfig.VERSION_NAME` is generated from the same build configuration and needs no runtime lookup. So I import `com.welletro.smartmuster.BuildConfig` and concatenate `BuildConfig.VERSION_NAME`. I use the same value in the splash activity as its initial text, so both screens start from the build version instead of a literal. The splash still keeps its package-manager override.

The rest is behaviour-preserving tidying. The action bar hide collapses to `Objects.requireNonNull(getSupportActionBar()).hide()`, which keeps the same null check. In `LoginUser` and in both branches of `onClick`, the `Editable` then `String` temporaries become a single chain: `Objects.requireNonNull(binding.etMobile.getText()).toString().trim()`, and the same for `etOtp`, without the trim. That lets me drop the `Editable` and `ActionBar` imports. The OTP path must stay untrimmed, because the current code hashes the raw text with `md5` and compares it to `ActivityLogin.otp`. Adding a trim there would quietly change what gets verified, so I leave it out. The "Not registered" toast passes `1` as its duration, and `Toast.LENGTH_LONG` names that same value, so the toast behaves the same but is readable.

In `SharedPrefHelper` the literal `0` becomes `Context.MODE_PRIVATE`, which has the same value. The file name "myPref" stays as is, since renaming it would abandon stored values. One edge case is that `BuildConfig.VERSION_NAME` is non-null in normal builds, so the login label needs no fallback. Whatever value the Gradle `versionName` holds is exactly what is displayed.

A test should check that the login screen's `textVersion` reads "V" followed by `BuildConfig.VERSION_NAME`, not "V1.9". It should also confirm that the mobile number is still trimmed before the whoAmI and OTP requests, and that the entered OTP is hashed without trimming. Finally, an unregistered user should still see the long "Not registered" toast.